The moon page cannot be refreshed by hand. When the moon data looks stale, or a lookup has failed, the only ways to reload are to pick the place again or to leave and reopen the page. I want a swipe-to-refresh on the moon page that reloads the place currently shown. If no place has arrived yet, it should ask for the selection again. A refresh must not add duplicate click handlers, date observers or location collectors. The screen should also keep rendering correctly against the current layout bindings and the standard coroutine, lifecycle and date-time libraries.

Today the presenter wires the whole screen in one binding method. It sets the click handlers for the message panel buttons, the minus and plus buttons, and the two floating buttons. It launches ObserveLocationCoroutine in the fragment's lifecycle scope. It observes DateSelection.dateFlow with the fragment as lifecycle owner. Last, it launches SelectedLocationCoroutine in a fresh Main scope. Nothing reloads the shown place after that. The only entry points are a new place arriving or the user acting on the controls, so a swipe gesture has nothing to call.

The obvious shortcut is to call that binding method again on refresh, but it is meant to run once per view. A second call would attach another set of click listeners, another ObserveLocationCoroutine and another dateFlow observer. Each later event would then be handled several times. So I add a small refresh() that skips the wiring. When draft holds a place, it sends that place through onLocationChanged. That method invokes ActionFunction case 3 with this presenter, which is the same path a newly selected place takes: the content is shown, the place becomes the draft and is loaded, and the current location goes through a location lookup. Reusing that path keeps refresh and normal selection identical.

Before any place has arrived, draft is null. In that case I launch SelectedLocationCoroutine again with a null id, in a new Main scope the same way the binding method does. That asks the repository for the selection again instead of doing nothing. Because this scope is not the fragment's lifecycle scope, fragment teardown does not cancel it, just as with the first launch. I still need to check how the fragment turns off the swipe spinner once loading ends, because the presenter does not handle that here.

The move to the standard libraries has to happen in the same file. CoordinatePoint becomes Joda DateTime. The coroutine helpers become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lifecycle scope comes from LifecycleOwnerKt, and the Main dispatcher from Dispatchers.getMain(). Some dependencies are renamed or retyped: the DetailsFormatter field becomes uiMapper, the navigator becomes a MoonFragmentHolder, and view logging goes through Analytics.logEvent. The constructor now accepts a HomeView and casts it to MoonFragment. Any other HomeView would fail at construction, so callers need a look.

Rendering has to follow the layout bindings. The phase view becomes the coordinates view, fed with latitude and longitude. The moonrise and moonset rows move to moonPanel.firstItem and secondItem. The seek bar lives under timeSlider. The location banner buttons become messagePanel.actionButton and secondaryButton, and the date and location buttons become fab and fab2. The seek bar progress no longer comes from a DateProperty field lookup. It is read from moonUiModel.progress, in minutes from the start of the model's day. setMoonData now takes angle, illumination and rows. refreshViews still runs last, after every binding is updated.

A Robolectric test on MainActivity with the moon fragment should pin down several things. A swipe with a place already loaded reloads it, and it must not register a second dateFlow observer or re-run the location collector; I can check this by posting one date change and seeing it handled once. A swipe before any place has arrived should still lead to a place being loaded. The seek bar should equal the model's progress, and the moonrise and moonset texts should land in the right rows. I also want to confirm that the refresh gesture actually reaches refresh() and that the refreshing indicator stops.